On the moment send screen, deleting a photo whose upload has not come back yet goes wrong. The delete assumes each picture at list position pos matches upload resource pos - 1, or pos when 9 pictures fill the list. A pending or failed upload breaks that, so the wrong resource can be dropped or the delete refused. Also, a deleted photo's upload can still arrive and be sent. Deleting should remove exactly that photo, and the moment should carry only the photos still shown.

Today the delete handler removes the adapter item, then removes entries from mLookList and mMomentResParamList by position. Below 9 pictures it uses pos - 1, because the add item sits at position 0. When mLookList.size == 9 it uses pos, and if mMomentResParamList.size is not larger than pos it shows a toast and refuses. The upload callback (the inline one in the picker path, and probably PicSelectCallback too) appends its URL whenever it returns. So the resource lists only stay in step with the adapter if every upload has finished, in order. One failed or slow upload shifts everything. The deleted picture's resource can be left in place while a neighbour's is removed. A callback that arrives after deletion still adds a resource for a photo the user threw away.

I'll tie each picture to its own upload. The callback stores the URL in the bean's attach field, and it returns early if that bean instance is no longer in picAdapter.data. Deletion looks up the index by matching resUrl to the bean's attach. It removes from both lists only if the index is found, so a not-yet-returned picture needs no resource removal. Keeping position arithmetic would break again for failures. Whether to restore the add item now depends on whether the adapter still holds one, not on mLookList.size. PicSelectCallback takes the bean and needs the same guard. The test picks an empty file, whose upload presumably fails, and a real one. It deletes the empty one, sends, and checks that momentMine returns only lake.png.